Code that depends on the SDK's entry point reaches it through names that say nothing. The class is imported as `s7.e_2` and aliased to PoweredByDosh, the singleton comes from `a()` or `h.a()`, the dependency graph comes from `f()`, and the graph's members come from `p()`, `q()`, `r()`, `i()` and `j()`. Every caller has to guess what these calls return. I want the entry point and its accessors under readable names, so that widgets, fragments, activities and host tests say what they use.

Right now OffersWidget imports `s7.e_2 as PoweredByDosh`. It gets the singleton with `PoweredByDosh.a()` and reaches the view-model factory through `f()?.widgetViewModelFactory()`. The feed activity and the host tests go further. They call `e_2.h.a()`, then `f().p()` for the store, `q()` for the toast factory, `i()` for the deep-link converter, `j()` for configuration, and, in ProgramEducationFragment, `r()` for its factory. That last one is probably the program-education factory, judging by how it is used. The alias hides only part of the problem. The member calls stay opaque, and the tests and the activity skip the alias entirely.

I'll give these things real names at the source. The class becomes `s7.PoweredByDosh`, the singleton accessor becomes `getInstance()`, and the graph accessor becomes `component()`. On the component, the short accessors become `store()`, `toastViewModelFactory()`, `programEducationViewModelFactory()`, `deepLinkConverter()` and `configuration()`. Adding another alias or a wrapper in each caller would only spread the guessing around, so I'm not doing that. Because this is a rename, every call site has to move together. That covers OffersWidget (both lazy view models, `getPoweredByDosh`, and the `openRoute` call), ProgramEducationFragment, PoweredByFeedActivity, FeedHostTest and CardsAndWalletJourneysTest, plus anything else that still refers to `e_2`. That remainder needs a search across the project.

Behaviour shouldn't change. The nullable singleton stays nullable, and the `checkNotNull` messages stay as they are. The existing host tests are the real check. They wait on `getInstance()?.takeIf { it.component().store().state.sessionID != null }` and open routes through `openRoute`, so if they compile and pass, the renamed accessors return the same objects as before.